Button configuration calls across the detail screens and fragments use inconsistent parameter names for the same settings, and sometimes import the config class from different packages. I want every call site to use one consistent set of names for the shared config, so the screens compile against it and read alike.

In this activity the two buttons built for the cancel and repeat actions pass the corner radius as radiusRes and the click handler as alias. Both names are unclear. Elsewhere in the project the same settings appear as cornerRadius, cornerRadiusId, cornerRadiusDimen, action and onClick. The shared ButtonConfig now comes from the buttons package and settles on buttonCornerRadius and onClickListener for these settings, so I rename the named arguments here to match. The leading positional arguments for text, colours and stroke stay the same, and so do the actions passed: ShowCancelConfirmationAction and CancelTransactionAction.

I keep named arguments rather than making these positional, because the optional parameters that come before them probably differ between the stroked button and the filled one. This file's imports may also need to point at buttons.ButtonConfig, and that still needs a look. A build of every screen should confirm the rename. A UI check should confirm each button still fires the same action with the same corner radius.